Choosing a dream in the onboarding picker and pressing "Done" stores the choice, but the setup sheet then goes nowhere. The click is not logged, and the host is never told to move on. The user should land on the "Low light mode" page. Pressing that page's "Done" should end setup and close the onboarding activity. Please restore that flow, and extend the dream picker host test so it checks the whole path: from choosing the dream, through the low-light page, to the activity finishing.

Today the DreamPickerViewModel's setup-completion path enables the chosen dream and marks OnboardingStep.DREAM complete after enableDream returns, and then it stops. It never runs the positive-button work: logging the click and emitting on eventFlowSource so the host advances. So the picker writes screensaver_components, but the sheet probably stays on the dream page. The existing test only checks the Settings value and then reopens the picker, so it never notices that the sheet does not advance.

The fix on the view-model side is to run the "Done" block right after the step is marked complete, using the same coroutine that handles the positive button, switch id 17. I reuse that block rather than writing a second emit, so the logging and the event stay in one place and keep the same ordering as the normal path. In this test file, I need a handle on the OnboardingActivity that openPicker built. openPicker creates its own activity and returns only a SemanticsNode, so I keep the last opened activity in a static field rather than change its return type and touch every caller.

The test should then find the inner dialog fragment through the wrapper's child fragment manager, using the same tags openPicker already uses. It should assert that the onboarding_dialog_title reads "Low light mode", click onboarding_dialog_primary_button, and assert that the activity isFinishing. The assertions run after settle(10), so the emitted event has had time to reach the host. The later "picker opened again" check builds a fresh activity, which overwrites the static field. That is fine, because nothing reads the field after that point.